The holder's sign-in accessors are hard to tell apart. `authApi`, `otp` and `userApi` return `LoginComponent`, `AccountComponent` and `SessionComponent`, yet their doc comments say they are email, SMS and custom-token sign-in. Nothing in those names says which is which, so plugin code like `userApi.loadUser()` reads as if it loads a profile when it actually signs in. I want each sign-in method exposed under a name that says what it is (email, SMS, custom token), with methods named for what they do. Callers, including the Flutter method-channel handlers, should read plainly.

Right now the holder builds three objects from the container's auth manager. It stores a `LoginComponent` in `fourth`, an `AccountComponent` in `fifth` and a `SessionComponent` in `sixth`. The shared auth callback goes both to the session component's `callback` and to `authManager.tokenProvider`. The getters `authApi`, `otp` and `userApi` cast those fields back to their types. The only hint of what each object does is the doc comment above each getter. Plugin handlers call `authApi.sendOtp`, `authApi.loginWithCredentials` and `userApi.loadUser`, and none of those names says it is email OTP or custom-token login.

Renaming only the accessors would leave the class names just as misleading. So I will introduce separate email, SMS and custom-token login types, each with narrow methods: send a code, log in with a code, or log in with the custom access token. I will swap them into the same slots. I keep the field layout, the construction order and the cast getters unchanged, so nothing else in the holder's initialisation moves. The custom-token type still needs a mutable `callback`. Wiring the config callback to it and to `authManager.tokenProvider` stays exactly as before, and the comment should name the custom-token login instead of the session component.

Every caller of the old getters has to move. That includes the email send-code handler, the credential login handler (its password now goes in as the code) and the plain `login` handler, which becomes a custom-token login. Whether the old component classes still have other users needs a look before anything is deleted. Tests should pin down that each getter returns the right type. They should check that the email and SMS types build `OtpRequest.Email`/`OtpRequest.Sms` and the matching credential, and that the config callback ends up on both the custom-token login and the auth manager.